The background update service no longer builds. It still listens for replies through the old HTTP client's listener and task types, and it reads response fields that have since been renamed. Other screens already receive replies through the app's newer network layer. The service should receive its replies the same way, so the chained refresh keeps working: card BIN table, card list, wealth products, then device sync. Each step should still dispatch on the request's id and refill the same local tables. Nothing the user sees should change. Only the plumbing underneath should move.

Right now UpdateService implements the old ConnectionListener. Its callbacks take a ConnectionTask or a ConnectionError. onFinished hands flag.getActionId() and the reply to dispatchResponse, and that method branches on the numeric action. 90444 refills the card BIN table. The card list branch refills the card table. 3030 refills the product sheet and then calls requestConfig. 74184 handles the refresh time. The other callbacks only print a line. The old package is being retired in favour of the new layer. That layer has RequestCallback, Task and TaskException under their new packages, plus a relocated BaseResponse. So the imports and the interface no longer resolve.

The smallest faithful fix is to implement RequestCallback in place of the old listener and keep every method body as it is. The new interface has the same shape. It has showConnectionProgress, closeConnectionProgress, onProgress, onError and onFinished, taking a Task or a TaskException. The one real difference is the accessor for the request code: the new Task exposes it as getId(). The new client builds each Task from the request code passed to sendRequest, so getId() carries the same value that getActionId() used to. That keeps dispatchResponse untouched. I could wrap the new callback in an adapter that still speaks the old listener. That would keep a dead abstraction alive for one class, though, and the activities are already moving straight to the new types.

RequestCallback also declares checkNetworkState. The new client calls it first and reports an error if it returns false. I still need to look at whether UpdateService already defines that method. If it doesn't, it needs one, or every request from the service fails before it is sent. I also have to keep in mind that the new client calls back on its worker thread. Each callback in the service is a print, a database write or a SharedPreferences edit, and none touches views. Still, anything routed through messageHandler should keep going through it.

The response classes were reshaped alongside the move, so the field reads have to follow. The BIN reply's list is now cardList on DefaultResponse, not cardBinList. The product reply's list is funds, not productList. The card list branch should store through insertCards, the same call BankCardListActivity makes on CardDao. I'll keep each branch's existing guard as it is: result code 0 with a non-empty list for the two card branches, and result code 1 for the product sheet. The 3030 branch still calls requestConfig however the result code comes out, so the chain continues even when the sheet isn't refreshed.

For tests, the new BaseClientTest already drives a real exchange against a local server and checks the show, close, finished order and the task id. For the service, I'd pin down a few things. A Task built with id 90444 and a successful DefaultResponse should drop and recreate the BIN table and fill it from cardList. A card list reply should end up stored through insertCards. A 3030 reply should refill the sheet from funds and go on to request the config. An empty list should leave the existing table alone.